In the chip/tag layout's onMeasure, the spacing variables margin1 and margin2 say nothing about which is the vertical gap and which is the horizontal one. Only a Chinese comment tells them apart, so the code is easy to misread and invites mistakes. Give them clear, consistent names with no change in measured sizes.

In SpecsLayout's onMeasure, each child TextView is measured with view.measure(0, 0). Its width plus margin2 is added to rowWidth. Once rowWidth exceeds w, rowCount goes up and rowWidth resets to that child's width. h is then rowCount times (height + margin1). Both values are 10. The only thing that says margin1 is vertical and margin2 horizontal is the comment, and the two names are easy to swap because they differ by one digit. I'm renaming them to itemVGap and itemHGap. The layout code in CounterIntroSelectLayout already uses those names, and its onMeasure is being renamed the same way, so the two flow layouts will read alike.

This is a rename only. The values, the float type, the int casts and the wrap condition stay as they are. I'm keeping the existing comments. A test should confirm the measured height is unchanged, for example two rows of 60px chips still give h=140.